The API log details dialog is built by poking at the dialog builder's internal fields and single-letter methods whose meaning is unclear. That code is hard to read and fragile against library changes. It should be written with the ordinary public builder calls, with no change in behaviour: scrollable content, a Close button, and a "Copy Curl" button that copies the request's curl text. Tests in the same package also need to be able to open the dialog directly.

Right now `showDetailsDialog` builds a vertical `LinearLayout` inside a `ScrollView`. It then sets the view through `builder.a.s` and the Close button through `builder.e`. It writes the "Copy Curl" label and its click handler straight into `builder.a.j` and `builder.a.k`, and shows the dialog with `builder.h()`. None of those names explains itself, and none of them is something I want to rely on. I'll switch to `setView`, `setPositiveButton(R.string.close, …)`, `setNegativeButton("Copy Curl", …)` and `show()`. The handler stays the same: it copies `apis.get(position).curl` to the clipboard under the label "Curl" and then cancels. So Close remains the positive button and Copy Curl remains the negative one. I'm not rearranging anything, only naming it.

I'll also drop `private` from `showDetailsDialog` so a same-package test can call it. The same kind of cleanup is happening in the fragments: `navigateUp`, `observe`, `fromJson`, `attach`, and removing the now-unused `AlertController` imports. Other spots probably still need a look. A test should open the dialog for a given position and check that the positive button reads Close and the negative button reads "Copy Curl". Clicking the negative button should leave a clip labelled "Curl" containing that item's curl text and dismiss the dialog.